The exported zip that the mail screen sends names each per-list workbook by gluing the two numbers together, so a pair like "12,3" becomes "123.xls". Different pairs can then produce the same name, and the file cannot be read back to its pair. Separately, if the user unticks every export option, the export fails and the mail does not carry the expected zip. Each workbook should be named with a visible separator, and mailing with no option ticked should still send the complete zip.

In the export task, each entry in fileNames is a "first,second" pair, and the zip entry name is built with replaceAll(",", ""). That join is ambiguous, since "12,5" and "1,25" give the same name. I will turn the comma into "_" with a plain replace. The existing test currently expects 1251.xls, so it now has to expect 125_1.xls.

The per-file query is built from the ticked options as a chain of "or" conditions. The trailing "or)" is then cut off. With nothing ticked the chain is empty, and the SQL contains "()", which probably throws. The catch only prints the stack trace. exportPath may already be set by then, so sendSMS could attach a half-written zip, or the result is otherwise unclear. I could skip the per-file loop when no option is ticked. I prefer rewriting "()" to "(0)" instead. That keeps one code path, matches no voter, and still writes an empty workbook for every pair, so the zip always has the same shape. I will also set exportPath to null in the catch, so that a failure sends no attachment and ends in "Email was not sent." The comment needs to say this. While in this code I will close each cursor before reassigning it, and close the connection after zos.close(), because cursors are currently leaked.

For tests, I will move the setup of a registered user with one voter into a shared helper. A second helper runs backupData and returns the zip's entry list. The new test clicks the five items of backupListView, which probably are all ticked at first. It then asserts the same two entries as the normal case, which pins both the naming and the unticked path.